EmailConfirmFragmentBase, the injection base for the email-confirmation fragment, builds its fragment context wrapper and runs its attach check through classes with unclear names (l_2, g_2) and a project-local StateChecks helper, instead of Hilt's own public fragment API. Readers cannot tell what the wrapper is or where the attach check comes from. The sibling Hilt fragment bases are moving to the standard Hilt calls, and this one should follow so they all read and behave the same. Behaviour must not change: the wrapper is cached, the inflater is wrapped, and re-attaching to a different activity still fails with the same message.

Today generateComponent builds componentContext once, as an l_2 around super.getContext() and the fragment. It then sets contextFixDisabled through StateChecks.isContextFixDisabled, and that flag decides what getContext returns once the host context is gone. onGetLayoutInflater wraps the inflater in a fresh l_2 on every call, not the cached one. onAttach compares the activity found by g_2.b on the cached wrapper against the incoming activity and fails through StateChecks.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names l_2 and g_2 are unclear and say nothing about intent.

I'll use Hilt's public entry points instead. FragmentComponentManager.createContextWrapper builds both the cached wrapper and the per-call inflater wrapper. FragmentComponentManager.findActivity does the activity lookup. dagger.hilt.internal.Preconditions.checkState does the assertion, with the message text kept exactly. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The sibling bases for media export, clinical record and conversation are making the same swap, so I'm matching them rather than keeping a local helper.

createContextWrapper is typed as a plain ContextWrapper, so the componentContext field widens to android.content.ContextWrapper. Anything else that reads the field as the old type still needs a look. The StateChecks import goes once nothing here uses it. The rest stays as is. The wrapper is still built only when componentContext is null. The flag is still read at that moment. The inflater still gets a new wrapper each call. My one doubt is whether isFragmentGetContextFixDisabled returns the same value as the old StateChecks call, since getContext depends on it. Probably it does, but I'll check.

A test should cover three things. Attaching twice to the same activity passes. Attaching to a second activity after the first throws with the same message. getContext still behaves the same after detach, for both flag values.